The dialog and screen setup code still casts every findViewById result by hand, for example (RelativeLayout) and (TextView) in VoiceRecordDialog, and some locals are declared far from where they get a value. This is noise that newer Android APIs make unnecessary. It clutters the code and hides real logic. The view lookups should read cleanly without casts, with no change in behaviour.

In VoiceRecordDialog the constructor inflates dialog_manager and assigns volumeBg, volumeText, cancelBg and cancelText through explicit casts on view.findViewById. The same pattern appears in VerifyCodeDialog, AddressDialog, PasswordDialog and ViewPagerImageActivity. findViewById is now generic on both View and Activity, so the target type of each assignment already fixes the return type. Dropping the casts keeps the same typing, probably checked by the compiler through inference rather than by a runtime cast. One thing still needs a look: whether the project's compileSdk supports the generic signature everywhere this pattern is used. The ids and field types stay exactly as they are.

While I'm in updateVolume, I'm moving the declaration of res to where getIdentifier assigns it, because it is only ever used after that line. The index bucketing and the isShowing guard around setBackgroundResource stay untouched. A drawable that is missing from yuyin_voice_1 to yuyin_voice_5 still yields id 0. In ViewPagerImageActivity the local mViewPager becomes viewPager, since the m prefix belongs on fields, not locals. No test needs to change. A check that each dialog still inflates and wires its views, and that updateVolume picks the expected drawable for a given level, is enough to confirm this is a pure cleanup.